When a Bible change stores the server's daily verses, the texts are looked up in a caller-supplied verse list. The wanted behaviour is for the Bible-change path to take those texts from the verse table. The daily-verse test should exercise that path rather than the sample verses.

Today ConvertToRoomList builds each daily verse's text by filtering the `verses` list the caller hands in. It matches on book_num, chapter_num and the start..end verse range, then joins the content. The DailyVerseTest setup feeds it `com.velrovan.rebbible.themes.sampleVerses`, so the test only proves the in-memory filter. The Bible-change callers pass an empty list, so the verse-table lookup they rely on is what needs covering. I'm switching the test to pass an empty `ArrayList<verse>()`. That sends ConvertToRoomList into the branch that reads through `verse_dao().getverse` for each verse number in the range. The sample Bible installed in `start()` is what fills the table.

The test still checks the five dates, from three days back to tomorrow, and converts the same fetched days. I'm also updating the doc comment to say the texts come from the verse table. The assertions on the stored rows probably still expect the same texts as before. If so, that pins down that the table lookup agrees with the old sample filter, including ranges where some verse numbers are absent and get skipped by `mapNotNull`.